The calculation request class is hard to read. Every unit comparison spells out the full package path of the constants' unit type, and the two-decimal rounding helper reaches for the Java string class directly. The branch conditions are long enough that telling the kg, m² and blank patient cases and the min, hour and blank time cases apart takes real effort, and that makes the dosing logic harder to review. I want these references written in plain, idiomatic Kotlin so each condition reads at a glance. Every calculation result, validation outcome and unit label must stay exactly the same.

Right now every branch in the calculation method compares prescription.patientUnit and prescription.timeUnit against com.eltano.mdziuba.medscalculator.Constants.Unit.kg, .mSquared, .min, .hour or .blank, always written with the full path. The same goes for checkValidation and getPrescriptionUnit. The six hidden-"what you have" branches and the nine "what you have" branches differ in which pair of units they test and in the formula they apply. With the package path repeated twice per condition, that difference is buried. formatDoubleTwoDecimalPlaces calls java.lang.String.format(Locale.US, "%.2f", …), which is a Java-ism in a Kotlin file.

Nothing here is broken. The need is readability: this code computes medication doses, and a reviewer has to be able to confirm that each branch pairs the right units with the right formula. I'll refer to the type simply as Unit and keep everything else as it is. I'm deliberately not restructuring the branches into a `when` or a lookup table. That would be tempting, but it would mix a behavioural rewrite into what should be a pure rename, and it would make it harder to confirm that results are identical.

The catch with the short name is that Unit is also Kotlin's built-in kotlin.Unit, which is imported by default. An explicit import of Constants.Unit at the top of the file takes precedence over the default import. That is what I want for the comparisons, but it means any declaration in this file that writes `: Unit` as a return type, or a lambda type ending in `-> Unit`, would silently start meaning the constants type. I need to scan the whole file for such uses. If there are any, I'll either drop the explicit return type or use an import alias instead. The double-space oddities in a couple of conditions (`==  Unit.kg`) are harmless, and I'll leave them rather than widen the change.

For the formatter, Kotlin's String.format with a locale argument is the standard-library extension on String.Companion and delegates to the same Java formatter. Keeping Locale.US matters: it guarantees a dot as the decimal separator, so toDouble() can parse the result back regardless of the device locale. The rounding behaviour of "%.2f" is unchanged.

Beyond adding the import, I should check other files that reference the unit type by its full path. Those may want the same cleanup, but they don't have to change for this one to compile. getPrescriptionUnit concatenates the units into a string with "/". That depends on how the unit values turn into text, which is untouched because I'm only changing how the name is spelled.

Tests should pin down that the outputs are identical. The worked examples in the comments are good anchors: 500 mg ordered with 250 mg in 5 ml gives 10.0 ml, and 5 mg/kg for a 20 kg patient with 50 mg in 2 ml gives 4.0 ml. Further anchors are 2 mcg/kg/min at 70 kg giving 140 mcg/min, and 7 mg/kg/hour at 60 kg giving 420 mg/hour and 7 mg/min. checkValidation should still reject a kg dose with zero weight, and reject an m² dose with neither weight and height nor a BSA. formatDoubleTwoDecimalPlaces should round to two places and parse correctly under a non-US default locale. getPrescriptionUnit should still produce labels like amount/kg/min.